Some local names in the image-loading and ad-decision code are cryptic or misspelled, such as an abbreviated context variable and a misspelled play counter. That makes the code harder to read and review. I want clearer, accurate names everywhere, with no change in behaviour.

The private constructor takes a `Context`, calls `getApplicationContext()` and stores the result in a local named `cntxt`. It then passes that local to `Picasso.Builder`, so Picasso holds the application context and not whatever was handed in. The abbreviation doesn't say that this is the application context, and it sits right next to the `context` parameter, so a reader can easily mix the two up. Renaming it to `appContext` makes the distinction plain. I could instead reassign the `context` parameter itself, but I'd rather keep the caller's context and the application context as separate names. The `Cache` built for the OkHttp client still calls `context.getCacheDir()` on the incoming context, and I'm leaving that as it is because this is a naming cleanup only.

The same pass renames `firstMovie` to `firstAd` and `platCount` to `playCount` in the ads manager. There is no logic change, so no new test is needed. Existing behaviour still needs to hold: Picasso is built from the application context, and `isNeedPlayAd` gives the same results. The log format strings there still say `platCount`, which is worth a look.